StartDisplayable is full of bare numbers whose meaning lives only in comments or in the reader's head. It starts in state 1, it sets lives to 3 in two places, it builds help screens with Help(1) and Help(9), and it paints the level counter in a hardcoded yellow. Comments have to explain that 3 equals the maximum lives and that 9 means the About page. I want these spots to use the existing named values so the menu, the life count and the help/about screens say what they mean and cannot quietly drift apart.

Right now StartDisplayable initialises state to 1, which is meant to be the menu. The Fire case of level selection sets lives to 3, and a comment says this matches MAX_LIVES. The "start new" menu item also sets lives to 3, with no such comment. Help is opened with new Help(1) and About with new Help(9), and the level counter is drawn after g.setColor(0xffff00), the same value as COLOR_ACTIVE. Each literal works, but only by coincidence with a named value. If MAX_LIVES changes, the two lives assignments silently disagree with it. The HUD loop elsewhere also hardcodes 3 slots.

The fix is to refer to MENU, MAX_LIVES, COLOR_ACTIVE, Help.HELP_1 and Help.ABOUT directly. Once the lives assignment is self-explanatory, the "same value as MAX_LIVES" comment goes. The About comment keeps only the part about HELP and ABOUT sharing helpScreen. I'm not introducing new logic; behaviour should be identical, provided those constants hold the values the literals had. I still need to confirm that MENU is 1, that MAX_LIVES is 3, and that Help.HELP_1 and Help.ABOUT are 1 and 9.

The same cleanup has to reach the callers that poke these numbers. Bomba.showMenu sets state = 1 and should use StartDisplayable.MENU, so MENU must be accessible from there. The lives HUD loop should bound on StartDisplayable.MAX_LIVES. The player animation and state literals in GameDisplayable and GameScrollField should switch to the Player and PlayerDisplay names. A test should pin that a new game and a level-select start both give MAX_LIVES lives, and that showMenu lands in the menu state. It should also check that Help and About still construct the same pages.